The older e-mail account screens (login, sign-up, the sign-up wizard's verification code, password change, forgotten password, and picking a Google account) expect a set of shared helpers on the app's utility class that it does not have today. Those screens cannot be used until they do. They should lay out right to left and send their requests to the server as the newer code does. They should also hash and encode text, list the device's Google e-mails, save and load the profile picture, and register the user's chosen state for news pushes, all without each screen being rewritten.

The utility class already holds helpers the app shares, such as the profile click listener, text checks like isPersianText and isEmail, and runInBackground. It has nothing the older e-mail account screens need. Those screens still call helpers by their old names, such as prepareActivity, changePassword, registerUser, postToServer, hashString and getAccountEmails. Those calls have nothing to land on, so the screens do not work. The request logic for login, sign-up, codes, password change and forgotten password now lives in ProfileAccount, which posts its answers on the event bus.

I could rewrite every older screen to call ProfileAccount directly. That touches many call sites in screens that are otherwise settled. The cheaper route is to restore the old entry points on the utility class as thin forwards. changePassword goes to ProfileAccount.changePassword, sendProfileRequest to forgetPassword, sendVerificationCode to sendCode, postToServer to loginForm, and registerUser to register, with sendRegistration as an alias. The old signatures stay as they are. Parameters the new flow does not use (the image, fromGoogle, changeImage, changeUsername, fromWizard, and the two unused strings of the forgotten-password call) are accepted and ignored, so callers compile unchanged. setupActivity does the same as prepareActivity, which sets the decor view to right-to-left layout.

Some helpers are small and self-contained. hashString returns the MD5 of the UTF-8 bytes as lowercase hex. encode returns Base64 with NO_WRAP, so the result has no line breaks to spoil a form body. executeTask runs an AsyncTask on the thread pool executor, so the screens' tasks do not wait behind one another. needsNumberFont is true only for non-null text that is not Persian. saveBitmap writes a JPEG at quality 90 and returns its file Uri. decodeBitmapFile reads a bitmap from a file path. SubmitButtonEditorAction clicks the form's button on any editor action and consumes the event.

The edge cases need care. registerUser falls back to the session's "PID" from UserSession when no id is passed. getAccountEmails catches a SecurityException when the account permission is missing and returns an empty list. It keeps only names that pass isEmail and drops duplicates. saveBitmap returns null instead of throwing when the file cannot be written, so callers must allow for that. setStateForUser always subscribes to the "ost-" topic for the state. It only calls the url_profilestate address when the user map has a non-empty PID, and it does that off the main thread with a 20-second connect timeout, ignoring the response. Any failure there is logged, not raised.

Other things have to line up. ProfileAccount needs changePassword, forgetPassword, sendCode, register and loginForm with matching parameters, and UserSession needs getString. The string resource url_profilestate must exist. The utility class needs its imports for TextView, KeyEvent, View and Context checked. The screens that use these helpers still need a look to confirm they match the signatures I keep.

A test should pin down these points. hashString gives stable lowercase hex for a known input. encode output contains no newline. needsNumberFont is false for null and for Persian text and true for plain digits. registerUser passes the session PID when id is null. SubmitButtonEditorAction performs a click and returns true. setStateForUser makes no server request when PID is missing or empty.